Facebook sign-up for an event edition sends the wrong data. The task currently passes a Facebook id, an access token, an email, a single display name and an avatar URL. The attendee sign-up call now expects the Facebook email, the first, middle and last names, and the Facebook id. Facebook sign-up needs to send exactly those fields, so that attendees registering through Facebook are created with their names split correctly. It should still return no result when the device is offline or the service call fails.

Right now FacebookSignUpTask keeps facebookId, accessToken, email, name and avatarUrl. Its signUp method checks NetworkChecker and, when online, passes them to AttendeeService.signUpWithFacebook in that order. If it is offline, or if the call throws, the result stays null. The sign-up contract has moved to email, firstName, middleName, lastName and facebookId, with no token and no avatar. The other sign-up tasks are being changed the same way: the email-by-id task swaps password for firstName, and the phone and email tasks move to a pin. So this task has to match the new service signature, or it either won't compile or will put values in the wrong slots.

I'll rebuild the fields and the constructor around the new set, in the order email, firstName, middleName, lastName, facebookId, and forward them in that order. I won't keep the old constructor as an overload. Every identity field here is a String, so a caller still using the old order would compile and quietly send a token where a name belongs. Dropping the old constructor makes the compiler flag every call site.

Edge cases: middleName is often missing on Facebook profiles, and email may be missing too. I forward nulls unchanged, the same as before, and update the doc comment to say so. The offline and exception paths stay as they are. Callers that build this task, probably the Facebook login flow, need to pull the split names and id from the profile. The signUpWithFacebook implementation in AttendeeService still needs a check that it takes this order. A test should mock AttendeeService and assert that each argument arrives in its own slot, including a null middleName. It should also assert that being offline gives null without calling the service.